The IPM medical record screen (and the matching Kons, Orto, Prosto and Pedo screens) always loads the detail of record 1, whatever record was opened. When loading, approving or sending a score fails, nothing tells the user. Leaving the screen while a request is running can also leave the loading dialog tied to a window that no longer exists. Each screen should show the chosen record, say "Gagal memuat data", "Approve Gagal" or "Input Nilai Gagal" on failure, and close cleanly.

The detail request in RekamMedikIpmActivity sends the `idipm` header as `String.valueOf(1)`. Every record therefore shows the same data, even though the activity holds the opened record's `id`. Sending `id` fixes this. The other four screens hardcode `idkons`, `idorto`, `idprosto` and `idpedo` the same way, so they need the same fix. In all three tasks here (detail load, approve, sendNilai) the catch only calls `printStackTrace`. A dropped connection or an unreadable reply ends silently, and for the score the typed value is already lost because `dialogNilai` is dismissed before the request starts.

I'm adding a long toast in each catch: "Gagal memuat data", "Approve Gagal" and "Input Nilai Gagal". Those catches probably run in onPostExecute on the UI thread, which a toast needs, but I still need to check that. Using `getApplicationContext()` keeps the toast valid after the activity is gone. A reply the server refuses with a non-200 status still gives no message. I only update the comment near `dialogNilai.dismiss()` to say so, rather than inventing messages for statuses I don't know.

For the dialog, I dismiss `loadingDialog` in `onDestroy` before `super.onDestroy()`, in all five activities. A task that ends later then dismisses a dialog that is already closed instead of one whose window was torn down. Dismissing a dialog that isn't showing is harmless, but I should confirm `loadingDialog` is always set in onCreate. Tests should check that the header carries the intent's id, that each failure shows its toast, and that leaving the screen mid-request doesn't crash.